The video save flow, which lives outside the AI video edit page, reaches into the page through separate pass-through helpers for the coupon dialog, image upload and generate dialog. I want it to call the page's own operations directly, without changing how saving behaves.

Today `saveVideoCoroutine` goes through `runShowCouponDialog`, `runUploadImages` and `runShowGenerateDialog` on the page. These are probably thin forwarders that exist only because `showCouponDialog`, `uploadImages` and `showGenerateDialog` are private on `AIVideoEditPage`. That means two names for each operation and an extra layer to keep in sync. I'll make those three methods `internal` and have the save function call them directly. `internal` is enough because the caller is in the same module, and it keeps them out of the public API. Making them public or keeping the forwarders are the alternatives, and both are worse.

I'm also relaxing `binding`, `previewRatio`, `applyRolePreviewLayout` and `saveDraft` to `internal`, probably for other moved code. After that, the `run*` forwarders should have no callers and can go, but I still need to check for any other users. The flow itself stays the same. When `uploadImages` returns false, the save function shows `upload_failed`, dismisses the loading dialog, calls `AppMethodBeat.o(22784)` and returns before `generateVideo`. The coupon branch still dismisses the loading dialog. A test should cover three things: an upload failure never reaches generation, the coupon branch dismisses the loading dialog, and a successful submit shows the generate dialog.